The upload method in HistoryExperimentsFragment still computes a PDF report path and a report file label that nothing uses, because the upload only sends the JSON data file. This dead setup clutters the method and wrongly suggests a report is uploaded. Clean it up.

In uploadFile I currently read the PDF name from Settings.getInstance().getPdfName() and take AnitoaLogUtil.REPPORT as the report directory. I join them into filePaths, and I also build file_str from mExperiment.getName() and the timestamp. As far as I can tell, none of these four values is used further down. The upload appears to work only from jsonPaths, which comes from the device id, the timestamp and AnitoaLogUtil.IMAGE_DATA. So the leftovers are just noise, and they suggest a PDF upload that never happens. I still need to confirm that filePaths and file_str aren't referenced later in the method before I delete them.

The fix is simply to delete these locals. I keep timeStamp, temp_filename and jsonPaths, and the client setup, unchanged. Because getPdfName() is a plain read, dropping the call should not change behaviour, though I should make sure that getter has no side effects. No other file needs to change. A manual upload check is enough: the JSON file with the same name should still be sent.